The view holders and fragments look up their views through `R.ViewIds` rather than the standard `R.id` class. That is inconsistent with how Android generates resource IDs. The goal is for every view lookup, including `WriteNeedViewHolder_ViewBinding`, to resolve through `R.id` so the bindings compile and find their views reliably.

Right now `WriteNeedViewHolder_ViewBinding` binds `imgPublish`, `iconPlay` and `imgDel` through `Utils.findRequiredViewAsType` using `R.ViewIds.img_publish`, `R.ViewIds.icon_play` and `R.ViewIds.img_del`. The same `R.ViewIds` pattern shows up in many other bindings and in `ImageVideoViewHolder`, which even imports `R.ViewIds` directly. Android's resource compiler puts view IDs in `R.id`, so these references depend on a nonstandard nested class. I'd rather not keep that class alive. Pointing every lookup at `R.id` is the direct fix.

The IDs keep the same names, so only the qualifier changes. The field description strings and the view types stay as they are. I still need to check every remaining reference to `ViewIds`, including stray imports, across the project so nothing is left pointing at the old class. A good check is a clean build plus inflating each holder's layout, which confirms every required view resolves with its expected type.